On the course photo screen, if the app goes to the background or another screen opens while a just-taken picture is under review, coming back restarts the camera preview over the picture instead of leaving the review in place. Saving a photo can also fail: a decode, rotation or file-write error kills the background work. The user gets no message and the camera stays frozen. Any failure should give a clear "could not get photo" message and let the user shoot again. The output file should also always be closed.

Right now onSupportVisible always calls controlCamera() and startDisplayCamera(mVertSurfaceHolder), whatever the fragment's state. mIsShowPicture already records that the user is reviewing a captured photo; it is set in the uiThread block after the save. So when the fragment becomes visible again during review, the camera is reacquired and the preview starts, which undoes the review state. I want to guard those two calls with !mIsShowPicture. The KDoc then has to say that the camera is held only outside review. I should check that leaving review (retake) still acquires the camera itself and doesn't rely on onSupportVisible.

The save path runs in a bare doAsync. If decodeByteArray returns null, or createNewFile, createBitmap or compress throws, the task just dies. Only the uiThread switch brings back the review state, so that never runs and the preview stays stopped after takePicture. Anko's doAsync takes an exception handler as its first argument. I'll pass one that logs through Logger.d and goes back to the UI thread with activity?.runOnUiThread, because the handler runs off the main thread and the fragment may already be detached. There it shows can_not_get_photo_from_camera_tip_for_learn_course and calls mCamera?.startPreview() so the user can retry.

The FileOutputStream is also left open if compress throws, since flush and close only run on the success path. Wrapping the write in use closes it on every path and still returns the compress result. A test should cover three things: returning to the fragment in review mode doesn't touch the camera, a forced failure in the background block shows the toast and restarts the preview, and the stream is closed after a failure.